When a traveller opens the country dial-code picker from the registration screen and then walks away, the picker stays open indefinitely and the kiosk is stuck on it. It should close on its own after about a minute, so the device does not sit on an abandoned selection list.

On the registration screen in MainActivity, tapping the dialCode view starts ListViewActivity for a result. As far as I can tell, nothing makes that picker leave unless the user picks an entry or goes back. So an abandoned session leaves the kiosk parked there. The picker probably needs to schedule its own finish about sixty seconds after it appears. Posting a delayed runnable on the main looper fits better than a Timer or a background thread. Robolectric's main looper can be advanced with idleFor, which makes the timeout testable without real waiting, and finish() then runs on the UI thread. The pending callback should probably be removed when the activity is destroyed or a choice is made, so it cannot fire on an activity that is already gone. Whether touches should restart the countdown is unclear, and I'm leaving it aside for now.

The test in RegistrationTest should pin down both edges. I register, click dialCode, and build the picker from the captured intent-for-result. After idling the main looper 59 seconds, picker.isFinishing() must still be false. After two more seconds it must be true. That brackets the one-minute mark without depending on an exact millisecond. It needs a java.time.Duration import.